The login screen's debug logging casts `responseInfo.result` to `String` before concatenating it into the Timber message. The same redundant cast appears in the profile-completion screen. The cast adds noise and probably triggers a redundant-cast warning. The logging should print the same output without the cast.

In the two login success paths of `LoginActivity`, the code logs `"@@@@@" + (String) responseInfo.result` through `Timber.d`. That includes the branch that otherwise starts `BangDingAcitivity` on failure. The callback is probably typed so that `result` is already a `String`, which would make the cast a no-op. Even if it weren't, string concatenation calls `toString` on its own. The only behavioral difference is an edge case: a non-String result would throw `ClassCastException` with the cast, while without it the value simply prints. A null result prints "null" either way.

I'm dropping the cast in both places instead of adding a helper or changing the log format. That keeps the log text identical. `WanshanxinxiActivity` has the same `(String) responseInfo.result` pattern in its Timber call, so I'm cleaning it up there too for consistency. There's nothing meaningful to test beyond checking that the build compiles without the redundant-cast warning and that the logged message is unchanged.